The list activities use names that mislead anyone reading them. The sessions list keeps its sessions in a field called m_orders. The button that adds a session is called tabsbtn. The cursor over sessions is called drills, and the delete-confirmation dialog and its buttons are named after "witness" options. Loop locals are j, k and jr. The same habits show up in the drill and session screens next to it. I want these renamed so each name says what it holds, with no change in behaviour, so the next person changing these screens doesn't have to decode them first.

In the sessions list activity, the list backing the sessionAdapter is an ArrayList of session objects called m_orders. Nothing in it is an order. onCreate wires the add-session button through a local named tabsbtn, but it looks up R.id.addsession and calls AddNewSession. listings() pulls rows from dbconnect.fetchMySessions() into a cursor named drills. It reads column 0 into j and column 1 into k, trims j to 16 characters when it is longer than 16, builds a session called jr, gives it the notselected image, and appends it. deleteSession builds a Dialog named witnessOptions with buttons witnessYes and witnessNo. The yes button deletes the row by option, dismisses the dialog, removes the entry at thepos and notifies the adapter.

All of this works. The trouble is only that the names look like they were carried over from other screens and never adjusted. "orders", "tabs", "witness" and a cursor over sessions called drills all point a reader at the wrong thing. The javadoc on listings also names m_orders, so the docs repeat the same confusion.

My plan is a pure rename. m_orders becomes m_sessions, tabsbtn becomes addSessionBtn, and the cursor becomes sessions. j, k and jr become name, key and row. The dialog and its buttons become deleteOptions, deleteYes and deleteNo. I could also tidy other things the code invites: the class names are lowercase, the method AddNewSession is capitalised, and indentation is inconsistent. Renaming classes would touch layouts and other activities, and it would mix a mechanical rename with wider churn. So I'm leaving those alone and keeping every statement's logic identical. The 16-character cut, the notselected image, the delete-then-remove order and the anonymous listeners all stay as they are.

Some edge cases need care. The anonymous OnClickListener in deleteSession captures the dialog, so it has to stay final under its new name, and every reference inside both listeners must move together. m_sessions is used inside the yes listener as well as in listings and onCreate, so I need to catch every use. The cursor local named sessions sits beside the field m_sessions, and the distinct prefix keeps them from shadowing each other. I also need to check whether getView or other methods in this class refer to m_orders. Any I miss will fail to compile, which is the useful property of this kind of change.

The same naming pattern exists in sibling activities, and I'll fix them the same way so the codebase reads consistently. In sessionDetails and searchCards the drill list becomes m_drills. In sessionDetails the title cursor becomes sessionRow and tmp becomes title. searchCards' stores button becomes searchBtn. In sessionadd the list becomes m_sessions, and the boolean pic becomes selected since it holds isDrillSelected's result. The comments that mention the old field names, such as resultsKey's "same order as" note, have to follow.

There is no new behaviour to test. The real check is that the project compiles and the screens behave as before. The sessions list should still show names cut to 16 characters, and adding a session should still work. Deleting should still drop the tapped row without reloading. In the drill lists, backgrounds should still follow the category key, and sessionadd should still mark selected sessions. If an instrumented test exists for the delete flow, it should confirm that the row at the tapped position disappears and the adapter count drops by one.